ButtonTextBinding.inflate currently inflates a placeholder layout id, app.resources2.LayoutIds2.buttonText. It should inflate the app's real single-action bottom sheet layout, the one without a title, so that this binding works against the actual resources. Other binding classes need the same correction.

Right now ButtonTextBinding.inflate hands ViewDataBinding.inflateInternal the id app.resources2.LayoutIds2.buttonText and casts the result to ButtonTextBinding. The comment beside it warns that the cast fails if that layout is bound to another binding class. So the id has to be a layout whose generated binding really is ButtonTextBinding. The real layout for a one-button sheet is R.layout.bottom_sheet_single_action_no_title in the app's R class. I point inflate at that id and import id.evdabex.aca.R. I could keep LayoutIds2 and remap buttonText inside it, but that leaves a second source of layout ids beside R. Referencing R directly matches what the sibling bindings in this package are moving to.

Several other bindings get the same treatment, such as ChipGroupBinding, ChipFilterBinding and FragmentContainerBinding. It is worth checking whether anything else still reads LayoutIds2, probably nothing after this. A test should inflate ButtonTextBinding with a null parent and attachToRoot false. It should confirm the returned object is a ButtonTextBinding, so the cast holds, and that its root view comes from the new layout.